The login screen's confirmation-dialog helper, newAlertDialog, carries a pointless local alias of its listener argument. Similar dead locals sit in other activities. This is cleanup work: remove the redundant code so the helper reads plainly and lint stops warning. Dialog behaviour must not change.

Right now newAlertDialog in LoginActivity copies the incoming DialogInterface.OnClickListener l into a local named myClick. It passes that local to setPositiveButton and uses it nowhere else. The alias never changes and adds no meaning, so I'm passing l straight to the positive button instead. Icon, title, message, confirm and cancel labels, and the null negative listener all stay as they are. The dialog is still only created and returned, not shown. Callers see no difference, including callers that pass a null listener, because null goes through exactly as before.

ActivityLoginSelect has a similar helper with the same alias, so I'm applying the same edit there. In the same pass I'm clearing other dead locals: an unused path string in BaseActivity, a discarded Intent in MemberActivity, and an unused indexOf result in ActivityServerPhoto. No test really pins this down. Tapping confirm should still invoke the supplied listener, and cancel should just dismiss.